The recharge coin search in AccountActionRunnable casts the recharge list activity's presenter to RechargeCoinPresenter. That is not the presenter the screen actually uses, so typing a search keyword can fail with a class cast error. The search should filter the recharge coin list reliably.

In the KIND_RECHARGE_SEARCH branch I take the activity as a RechargeCoinListActivity and cast its presenter to RechargeCoinPresenter. Then I set keyword to the incoming value. A null value becomes an empty string, and the value is trimmed. The activity's presenter is probably a RechargeCoinListPresenter, because another handler already imports that type for the same list. So the cast here is wrong and throws at runtime as soon as the user searches.

The fix is to change the cast and the import to RechargeCoinListPresenter. The keyword handling stays as it is. I still need to check that RechargeCoinListPresenter exposes a settable keyword property, and that this branch re-renders the list afterwards.

Other presenter casts are being realigned alongside, such as WithdrawPresenter and AccountPresenterEmpty. These show a broader mismatch, but this file only needs the recharge cast. WithdrawPresenter2 and WithdrawalCoinListPresenter stay imported here, and I should confirm their casts elsewhere in this file are correct.

A test should run the search with a null value and with a padded string. It should check that no cast error occurs and that the presenter's keyword ends up trimmed, or empty for null.